Chat replies in the Reader show Markdown markers literally: asterisks and backticks appear around words instead of making them bold, italic or code-styled, which makes Claude's answers noisy to read. Text around inline math should render **bold**, *italic* and `code` spans as styled text, dropping the markers. A lone asterisk such as in "2 * 3" must stay exactly as written, because replies often contain arithmetic.

InlineMathText splits a reply into plain segments and inline math placeholders, and it hands each plain segment to markdownish before appending it to the annotated string. For styling to show up there, that helper has to return an AnnotatedString carrying span styles, not just text. I'll define it in this file as a public top-level function so a plain JUnit test can reach it, and I'll check that no other definition of the same name in the package clashes with it. I'll use one regex with three alternatives, ordered bold, then italic, then code. Because the regex engine tries alternatives left to right at each position, a double asterisk is taken as bold before the single-asterisk rule can see it. The delimited parts are lazy and require at least one character. The code part excludes backticks. The dot does not match newlines, so a bold or italic span never runs across lines. An unpaired asterisk simply finds no closing partner and passes through unchanged.

For each match I append the text since the last match, then the captured group under a style. Bold gets FontWeight.Bold, italic gets FontStyle.Italic, and code gets FontFamily.Monospace with the panelHigh background from the theme. Groups that don't take part destructure to empty strings, so whichever is non-empty picks the branch, and code is the fallback. A test should pin down that the markers are stripped and "2 * 3" survives. It should also check that exactly three spans exist, each with the right weight, style or family.